Several task-center view holders import common extension functions under alias names such as formatWidth, click2 and isEmptyNumber. This hides which shared helper is actually being called. The holders should call these extensions by their real names so the code is easier to read, search and maintain, with no change in behavior.

In this reward-task holder, toSafeInt from app.lib.common.ext is imported under the alias formatWidth. The only use is where the title is too wide: when titleWidth exceeds width, the title's layout width is set through width.formatWidth(0). The alias suggests a width-specific formatter, but it is just the shared safe-int conversion. The same pattern shows up in sibling holders under different names (formatValue, isNullOrInvalid, click2, OnTaskClickListener). A reader can't tell these are the same helpers, and searching for usages of toSafeInt misses them.

I'll drop the alias and call toSafeInt directly, passing the same fallback of 0 so behavior stays the same. A wrapper function would add indirection for no gain. I'll do the same across the other task holders, and also rename the call sites there, such as the bindTaskItem parameter type BindCallback. No new tests are needed beyond checking that it compiles and that the title width still clamps as before.